The native ad listener on the select-song screen is written against types and methods with unclear short names instead of the ad SDK's public native-ad callback, so it is hard to read and maintain. It should read as the standard "native ad loaded" callback while behaving the same: show the ad template with no main background, hide the advertisement placeholder text, and release the ad if the screen is already destroyed.

Right now `SelectSongNativeAdListener` implements `q4.b_2.c_2` and overrides `a(q4.b_2)`. It builds an `o7.NativeAdStyle` and sets its `backgroundColor` field to null. It finds the `my_template` `TemplateView`, hides `dTextAdvertisment` and makes the template visible. When the activity is destroyed it calls `nativeAd.a()` to release the ad. None of these names says what it is, which makes the class hard to follow. I want it to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)` and release the ad with `destroy()`. That also matches what `AdLoader.Builder.forNativeAd` in `SelectSongActivity` expects.

For the style, I could keep mutating a field on a bare style object. The template package already has `NativeTemplateStyle` with a builder, though, so I'll use `withMainBackgroundColor(null)`. The lines that pass the style and ad to the template still need a check, to confirm that `TemplateView`'s setter takes that type.

In the same pass, `SelectSongAdListener` becomes a plain `AdListener` with `onAdFailedToLoad`. The activity drops its separate banner `AdView` and attaches that listener to the native `AdLoader` through `withAdListener`. A failed native load then hides the ad layout and the placeholder.

The edge case that matters is an ad arriving after the activity is destroyed. In that case its views must be left untouched and `destroy()` must be called. A test should pin down both branches. With a live activity, the template is visible and the placeholder is gone. With a destroyed activity, the ad is destroyed and no views change.